The line-dropping tool mishandles some options. `-e N` ("every Nth line") stores a percentage that is 100 times too small; for example, `-e 2` gives 0.5 instead of 50. A value of 0 for `-p` or `-e` should mean "drop nothing", but the drop calculation does not treat it that way. Errors from parsing the command-line options also bypass the handler that the other option errors go through.

The setter for the every option writes fPercentage directly as 1.0F / everyNthLine. The comment says the value must stay in [0 .. 100], so the setter should use 100.0F / everyNthLine: 1 gives 100 and 2 gives 50. I keep the direct write rather than routing through setPercentage(), because the bounds check already ran and the result cannot leave the range. I fix the comment along with the code. Separately, calcNextLineNumber works from fNthLine. When -p 0 or -e 0 leaves fNthLine at 0, the multiple-based arithmetic has nothing sensible to step by, and it probably divides by zero or drops lines anyway. The clean answer is an early return of Long.MAX_VALUE, so the next target line is never reached.

In main, Option.parse(args) and the argc computation run before the try block. A bad option therefore escapes whatever that try handles. Moving both inside the try, before nonOptions is built, fixes this without changing what argc means. I should check that the catch clauses there actually cover what Option.parse throws. Tests should pin down that -e 2 yields 50 percent, that -e 1 yields 100, that -p 0 and -e 0 pass every input line through, and that a malformed option is reported through the normal error path.